WechatFragment reports that its guide step finished through an unclear helper, `c.b().e(...)` from `t8.c`. The guide view models listen for StepEvent on the EventBus, so this fragment should post step 3 on the default EventBus, with readable code, like the other function pages.

Today WechatFragment runs progressRunnable. When viewModel.status is 2, it sets the status to 3 and calls `c.b().e(StepEvent(3))` from `t8.c`. That name says nothing about what it does. Subscribers such as SimGuideViewModel use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` and take `event.StepEvent`. So the step notification should go through `EventBus.getDefault().post(...)`. CommonFragment needs the same swap, since it posts StepEvent with its functionInfo.position. `t8.c` probably wraps the same bus, but I would rather call the real API than keep an indirection whose behaviour is unclear.

The status guard stays as it is, so the event still fires only once, on the move from 2 to 3. After that, status 3 is left alone. The `event.StepEvent` data class holding `step` is defined in its own file. A test should pin down that a subscriber registered on the default bus gets exactly one StepEvent with step 3 once progress finishes. It should also check that nothing is posted if the status is not 2 at that point.